On the bond screens, menu entry 4 should open the bond's report straight away, the same report that the long-press "export bond" choice opens. The usage-status entry should keep working after bond and bill screens move to one shared current-record GUID field.

ScreenMenu treats the screen as a BondActivity and reads its guid field in two places. When the record_usage_status view state is on, it adds row 8 only if that GUID is not the all-zero string. Picking row 8 passes the GUID to openStatusRecordReport. Entry 4 calls showMenuOption. The bond screens are moving to a shared currentGuid field, and BillMenu is moving the same way from billGuid. So both reads here have to switch, or this class stops compiling. I am renaming the field rather than keeping guid as an alias, so there is only one source of truth for the shown record.

For entry 4, I am calling launchReport(false) directly instead of showMenuOption. This matches what BondExportClickListener mode 0 does, so the menu and the long press open the same report. One edge case needs a look: BillMenu notes that its method has no catch, so a null GUID there would throw. I still need to check whether a null currentGuid can reach this menu and whether anything here catches it.

A test should check three things. Entry 4 opens the report. Row 8 is missing when currentGuid is all zeros. Picking row 8 passes currentGuid to openStatusRecordReport.